The non-deprecated inflate and bind entry points on WalkingPaceButtonBinding fetch the default data-binding component but then throw it away and pass null. Any configured default component is silently ignored. They should pass it through, as the sibling binding classes should too.

Today the three convenience entry points each call DataBindingUtil.getDefaultComponent() as a bare statement. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to its deprecated overload with a literal null component. The lookup's result is discarded, so an app that sets a default component never gets it into these bindings. The comment on the single-argument inflate even records the null. The fix is to hand the call's result straight to the delegate instead of null, which also removes the dead statement. The one-argument inflate still passes no parent, so the view stays unattached, and I reword its comment to name the default component.

MoreOptionsBottomSheetBinding and TravelPlanDatetimeSelectorBinding have the same pattern in their inflate and bind methods. Their Javadoc also mentions null, so both code and comments there need the same change. When no default component is set, the call probably returns null, so that case behaves as before. A test should set a default component, then inflate and bind through each entry point and check that the binding received that component.